The audience screen's event handler no longer builds cleanly against the current account repository, which now exposes login state as a property. It also opens the live-users dialog through a path we are moving away from. And it pushes cheer counts straight into the on-screen counter, which skips the fragment's collector of the latest cheer count. The handler should compile, open the same dialog with the same arguments, and send cheer counts through the fragment's existing cheer-count state.

Today the handler checks login with `accountRepository.isLoggedIn()` before starting the sing-match job for a new song. For signal 16 it calls `LiveUsersDialogFragment.showLiveUsersDialog`, passing `true, 4` or `false, null` depending on the Boolean. When a cheer count arrives and `loadState` is `SUCCESS`, it calls `fragment.cheerCounter.updateCount(integer)` directly. The account repository elsewhere is moving to an `isLoggedIn` property, and the fragment, the live-detail polling and the comment action are all switching to it, so this file has to follow.

For the dialog, I route the call through `AppHelper.showLiveUsersDialog` with exactly the same manager and arguments. That way the behaviour for both branches stays the same and this handler stops depending on the dialog class directly. For cheers, the fragment's `pendingEvents` is becoming a plain `MutableStateFlow(0)`, replacing the unclear `c.a(0)`. Its comment says `cheerCollectJob` turns its changes into cheers. Writing the count into it keeps one path for cheer display instead of two, and the `SUCCESS` guard stays in place. One edge case: a `StateFlow` conflates equal values, so posting the same count twice emits nothing. That seems right, because an unchanged count means no new cheers. I should still check that `cheerCollectJob` handles the initial 0 and any count that goes backwards sensibly.

Tests should pin down three things. Signal 16 opens the dialog with `true, 4` and with `false, null`. A cheer count updates `pendingEvents` only when the load state is `SUCCESS`. A guest never starts the sing-match request.